When a point is clicked on a polar-centred map (centre latitude exactly 90 or -90), the converted longitude is wrong for half the map. It collapses into a half-range, so clicks land on the opposite side of the globe. Polar inverse projections should give the correct longitude in every quadrant, so fetched points match where the user clicked.

In both inverse-projection routines in PointFetcher, the polar branches compute longitude with Math.atan of a quotient. For the north pole this is x over negative y, and for the south pole it is x over y. Single-argument atan only returns values in (-π/2, π/2), so the sign information of the denominator is lost. Points whose denominator is negative come out rotated by 180°. When y is zero the quotient is infinite or NaN (0/0 at the exact pole). Using Math.atan2 with the numerator and denominator as separate arguments keeps the full (-π, π] range and handles y = 0 cleanly.

The non-polar branch also uses atan of a ratio. I'm leaving that branch alone for now, but it probably deserves its own look. The fix needs to be identical in both routines, because they duplicate the logic. A test should check polar-centred conversions in all four quadrants, including points on the axes and the pole itself.